The theme screen's back handling still relies on the generic navigation back callback, while the volume UI has its own switch-aware back-press behavior. The theme screen should handle back presses the same way, so behavior stays consistent across screens.

Right now ThemeAdapter creates a navigation.FragmentBackCallback(fragment, 1) and registers it on the activity's OnBackPressedDispatcher, bound to the fragment's view lifecycle owner. ThemeFragment declares its backCallback field with that same type. I want the theme screen to use app.volume.ui.SwitchBackPressedCallback instead, which probably carries the switch-specific back behavior. I'll keep the same constructor shape, fragment plus the integer 1, and keep the same registration against getViewLifecycleOwner(), so the callback is still removed when the view is destroyed.

I'm swapping the type in place rather than wrapping or subclassing the old callback. That means the import and the field type in ThemeFragment have to change together with the adapter, or the assignment won't compile. Other places that reference backCallback, or FragmentBackCallback generally, still need a look. A test should check that pressing back while the theme view is alive goes through the new callback, and that nothing is triggered after the view is destroyed.